The live barrage click handler implements the danmaku library's click listener through unreadable single-letter names, such as pe.r_2.a_2, se.f_2, b, a, c and the field e. Readers cannot tell which callback is the click, which is the long click and which is the view click. It should be written against the library's real listener interface and payload accessor, with behaviour unchanged, so it stays maintainable alongside the other barrage and SVGA callbacks.

Today LiveDanmakuClickListener implements pe.r_2.a_2. It overrides b(se.f_2), which takes the last danmaku of the clicked set, reads its field e, casts that to LiveMsgEntity and opens ForumPreviewActivity for type 1 messages that have an imgUrl. It also overrides a and c, both empty. Going by the arguments, b is the click, a the long click taking the same set, and c the view callback. I'm switching to IDanmakuView.OnDanmakuClickListener with onDanmakuClick(IDanmakus), onDanmakuLongClick and onViewClick(IDanmakuView), and reading payload instead of e. That matches what BarrageTimerListener and LiveBarrageAdapter are moving to: DrawHandler.Callback and baseDanmaku.payload. Adding aliases or wrappers over the short names would keep the confusion, so I use the library types directly.

The logic stays exactly as it is. It still examines only last(), which can be null. The unchecked cast to LiveMsgEntity still throws for any other payload type, and the long-click and view-click bodies stay empty. onDanmakuClick still ends by returning false. The view setup that registers this listener probably needs a look so it still compiles against the new interface. A test should check that clicking a type-1 danmaku with an image starts the preview at index 0, and that a danmaku with a null payload, another type or an empty imgUrl does nothing.